The parking tests are flaky. Several of them assert on UI state right after a request to the fake server is answered: a service list having one row, the quote dialog being open, the union-pay screen being launched, a "绑定成功!" toast. These checks pass only if the app's response handling has already reached the main thread. When it hasn't, the test fails even though the app behaves correctly. I want every such check in the parking tests to wait until the expected state actually appears, so the suite is reliable and reports only real regressions.

The parking tests drive screens through `MallSteps` and `TestServer`. The pattern is to trigger an action inside `TestServer.answer(...)`, or to reach a screen through `MallSteps.next(...)` with a named interface, and then inspect the UI straight away. Some spots already tolerate delay with `TestServer.pumpUntil`. Examples are the place list reloading after binding a car, and the mine-screen car list growing to 2. Many other spots assume the result is already visible: `assertEquals(1, MallSteps.count(services))`, grabbing `ShadowDialog.getLatestDialog()` as the quote, calling `getNextStartedActivityForResult()` on the confirm activity, reading `ShadowToast.getTextOfLatestToast()`, and `list.getAdapter().getItemCount()` on the car list.

The likely cause is that answering a request does not guarantee the callback has been delivered and the adapter or dialog updated by the time `answer` returns. The network layer probably posts results back to the main looper, maybe through more than one hop. So an immediate check can see the old state. For the quote dialog the failure is worse than a miss: `getLatestDialog()` may still return an earlier dialog, and then `findViewById(R.id.txt_duration)` runs against the wrong window. For the started activity, `getNextStartedActivityForResult()` would return null and throw an NPE.

The fix is to use `pumpUntil`, the helper the file already relies on, at each of those points, with a condition that states exactly what the next line needs. For counts that are then checked, the condition is the count itself, `== 1`. For the toast, the condition is the exact "绑定成功!" text, which makes the old `assertEquals` redundant, so I replace it. For the dialog I wait until the latest dialog is an instance of `ParkingPayDialog`. A plain null check would also accept a stale dialog from an earlier step, which is why I wait on the type. That needs an import of `com.evnerel.ownersapp.widget.ParkingPayDialog`. For the pay activity I wait on `peekNextStartedActivityForResult() != null`, because peeking does not consume the intent. The following `getNextStartedActivityForResult()` still gets the intent.

I prefer this to adding `shadowOf(Looper.getMainLooper()).idle()` calls. Idling once only drains what is already queued and may not cover background-to-main hops. It also doesn't express what the test is waiting for. Changing `TestServer.answer` to block until delivery would affect every test in the project and still need a view of how each callback is dispatched. `pumpUntil` is local and matches the existing style. I'm assuming it fails with a timeout rather than hanging if the condition never holds. That is worth confirming, because an assertion that used to fail fast now becomes a wait.

One edge case is the toast checks. If an earlier toast already said "绑定成功!", the condition could pass early. In the mine-screen flow the earlier toast is "请输入有效的车牌号!", so there the wait distinguishes the two. The assertions after each wait stay unchanged: the row text such as "车场：锦绣花园停车场", the balance text "余额：80.00元", "6个月" and "900.00元", and the database row checks. They now run against state that is known to be ready.

The tests should then pin down the same behaviour as before. They should show the right row contents, the quote values, union-pay cancel handling, and the bound car persisting with the correct `ownerId` and `carList` size. They should do this without depending on callback timing.